The cloud file browser and the screens that call it pass request codes and result extras as bare literals. There are request codes 12, 22 and 123, and result keys "DIR_ID" and "DIR_NAME". Both sides of each hand-off have to repeat the same magic values and stay in sync by hand, and a comment has to warn which numbers are used literally. Every caller and the browser should refer to one shared definition of each request code and each extra key. Then a typo or a renumbering on one side cannot silently break folder picking, uploads, sorting or the trash refresh.

Right now CloudBrowserMenuHelper starts activities with literal request codes. File upload uses 12, the sort form uses 22 and the trash form uses 123. It also returns a chosen folder by putting the strings "DIR_ID" and "DIR_NAME" into the result intent, both for a picked folder and for the folder currently shown. The receiving side matches on the same values: CloudsFileExplorer's onActivityResult switches on 13, 21, 11 and 123, and SettingsForm, NotesBrowserForm, CloudClipBoardForm and SharedFilesForm read or write "DIR_ID" and "DIR_NAME" by hand. Besides the repeated literals themselves, what ties the two sides together is comments such as the one above REQ_PIC_UPLOAD that lists the literal codes. That is the weakness I want gone.

I'll point each use at a named constant that lives with the side that owns it. The extra keys and the file-upload and sort request codes belong to CloudsFileExplorer, since it is the activity that receives those results. The trash code belongs with CloudClipBoardForm as REQUEST_TRASH, which CloudsFileExplorer already switches on. In the other direction, CloudsFileExplorer switches on CloudBrowserMenuHelper's REQ_ constants and compares task types against its MENU_ITEM_ ids. I could collect everything into one new constants class, but that would move ids away from the code that defines their meaning and touch more files for no gain. Keeping the values equal to today's literals is essential. Request code 12 must still sit between REQ_PIC_UPLOAD (11) and REQ_NEW_FILE (13), and REQUEST_TRASH must still equal 123 unless every site moves together. If any value shifts, results get routed to the wrong branch with no error.

A few edge cases need care. The trash case refreshes whatever the result code is, and that should keep working. The "root comes without a name" fallback in SettingsForm depends on DIR_NAME possibly being absent, and the constant changes nothing there. SharedFilesForm passes DIR_ID as an input extra to CloudsFileExplorer, so the same key serves both directions and must stay one string. The comment above the request codes should drop its list of literals, and the upload comment should name the constant instead of the number.

Other files change with this: every caller that builds or reads these intents, and the task-type checks in CloudsFileExplorer. SettingsForm's own 113 and 115 codes stay literal for now. A test should show that a folder picked in the explorer still arrives at SettingsForm, NotesBrowserForm and CloudClipBoardForm with the right id and name. It should also cover that file upload, sort and trash results reach their own branches in onActivityResult. A plain check that each constant's value equals the former literal would catch accidental renumbering.